Several test classes (MinigameTest, StoryTest, CanvasTest) each spell out the same steps to run a timed minigame's clock out and reach the results. These steps poke an array slot, wait for the summary reveal, press fire, and wait. The copies should collapse into one shared step, so timer or reveal changes are fixed in one place.

Right now each timed-minigame test ends its round the same way. It sets entry 1 of the clock array to 1 ("stageValues" for guan, "levelState" for huang). It waits until state is 5 and the reveal step field ("statusStep" or "hudStep") is above 14, then presses FIRE. StoryTest and CanvasTest then also wait for state 7. In MinigameTest the wait for state 7 is probably inside results(), which takes 7 as an argument. The only things that vary between copies are the screen and the two field names.

I'll put a Phone method that takes the screen plus the clock and reveal-step names and does all four steps, ending with the wait for state 7. Each call site then becomes one line. A second wait for state 7 in results() should be harmless, since it is already met. The tests already cover this path. What has to hold is that each still reaches state 7 with the same score as before: 20 for guan, 10 for huang.